The login fragments' comments still name a gameLayoutFlag that no longer exists, which misleads readers about what SdkConfig.sdkUi is and whether it can be null. Separately, init tests that change sdkUi or h5GameUrl leak that state into later tests whenever an assertion fails first.

FirstLoginFragment and PhoneLoginFragment both switch to the fixed-height game layout when SdkConfig.sdkUi.equals("1"). Their comments warn that gameLayoutFlag must be non-null, but the code reads sdkUi. I am rewording them to drop gameLayoutFlag, with FirstLoginFragment's now naming sdkUi and saying it is never null, which is why calling equals on it directly is fine. I still need to confirm that SdkConfig and the init code that parses the server value really guarantee a non-null sdkUi. If they do not, the comment would be wrong and the call could throw.

In InitFlowTest, sdkUi and h5GameUrl are put back only at the end of the test bodies. A failed assertion therefore skips the cleanup and pollutes the next test. I am moving the reset into AppTestBase setup, with sdkUi set to "0" and h5GameUrl set to null, next to the other SdkConfig resets, and dropping the trailing assignments. This also keeps the "0" baseline non-null for every test.